The batch dish-selection screen doesn't build or wire up correctly. Its `@BindView` fields for the single button, the double button and the divider have no view ids, so Butter Knife can't bind them. The bottom-button click handling calls RxView and Observable methods under names that aren't the real RxBinding/RxJava API. The screen needs working bindings and click handling so batch actions can run again.

Right now `mBottomSingleButton`, `mBottomDoubleButton` and `doubleButtonDivider` each carry a bare `@BindView`. That annotation needs the resource id of the view it binds. In `initListener` the click chains use `RxView.a(...)` and `.c(...)`, which don't match the RxBinding/RxJava 1 surface. The intent is clearly a click stream subscribed to a lambda that checks `getSelectedCount()`. It calls `clickSingleBottomButton` or `clickDoubleBottomButton2` when something is selected, and takes the else branch otherwise.

I'll give each field its layout id: `single_bottom_button`, `double_bottom_button` and `double_bottom_button_divider`. The ids follow the field roles and match the sibling `BatchSelectDishActivity`, which gets the same fix. I'll replace the calls with `RxView.clicks` and `subscribe`. The same pattern needs fixing in the other modules, such as the combo save throttle and the `LinearLayoutManager.setOrientation` calls. The guard that attaches the second listener only when `showDoubleButton()` is true stays as it is. A test should check that all three views bind from the layout. It should also check that tapping each button with zero and with some selections goes to the right branch.